The power-saving and auto-start adapters (Samsung, Meizu, Oppo, Huawei, Xiaomi, Honor, Letv, Nokia and others) build and inspect their Kotlin `Result` values through `Result.constructor_impl` and `Result.isSuccess_impl`. These names are unclear, and we should not depend on them from Java. Each adapter should return a failure and tell success from failure in a way that holds up. Behaviour must stay the same:
- the same logged errors,
- the same fallback order,
- `NoDataException` when nothing can be opened.

In the Samsung adapter, the code first needs the settings action. If it is missing, it logs an error and returns a failure. Otherwise it opens the action intent and returns that result if it counts as a success. When the intent fails, the code then requires three values: the fallback activity, the first fallback package, and the activity class. Each one has its own logged error if it is missing. After that it tries `openFirstResolvable`, or else fails with `NoDataException`. Every failure path wraps `ResultKt.createFailure(error)` in `Result.constructor_impl`, and the success test goes through `Result.isSuccess_impl`. These helpers are unclear and probably not a surface the Java code should call.

A failed result is a `Result.Failure` object, so I can return `ResultKt.createFailure(error)` directly. I can also treat anything that is not an instance of `Result.Failure` as success. This keeps the same split the old check made: only a failure falls through to the component route. A null or Unit success value is not a `Failure`, so it is still returned unchanged.

The same pattern repeats in the Meizu, Oppo, Huawei, Xiaomi, Honor, Letv and Nokia adapters, and probably in others. All of them need one or both of the same two substitutions, with messages and control flow left alone. The leftover `Result.Companion` locals in the auto-start adapters were already unused and stay harmless.

Tests should pin down four things:
- A missing action returns a failure carrying the logged error.
- A failed action intent moves on to the component checks in the same order, with the same messages.
- A successful open is returned untouched.
- Running out of routes yields `NoDataException`.